The request classes in the sync client are built on the project's own HTTP wrapper types and take their result classes from the old result package. They should use OkHttp's request and response types directly, and the shared results package, so FileHeadRequest matches the other requests.

FileHeadRequest currently builds a HEAD request for the file path with the project's RequestBuilder. It reads Content-Length from the wrapper HttpResponse in parseSuccess. Its FileInfoResult and TaskResult come from app.sync.result. The other request classes are moving to okhttp3.Request.Builder and okhttp3.Response, and they import their results from the results package. So this class has to follow, or its parseSuccess override stops matching the ApiRequest signature. The fix is to swap types and imports rather than add an adapter layer. That assumes newHttpRequest and RestClient.addCommonHeaders now take and return OkHttp builders, which I still need to check in ApiRequest and RestClient.

The behaviour must stay the same. method("HEAD", null) is valid in OkHttp because HEAD takes no body. I also need to confirm that Response.header(name, default) keeps the same null-default semantics. Edge cases to pin down in a test are a missing Content-Length, which gives size 0, and a non-numeric value, which throws NumberFormatException. A test should also confirm that the fileId must start with "/" to form the path.